The QR scanner fragment no longer compiles against the current navigation and transfer APIs. Its info-link handler and its payment-details opener use call shapes that no longer exist. Both flows need to work again: opening the QR info screen and going from a scanned code to the transfer screen.

Right now the bottom text view's click handler calls a free-standing addScreen, passing the PairFragmentHost navigator and a QrInfoFragment instance. openPaymentDetails builds the transfer screen with TransferFragment.newInstance, using toTransferAlias, payee and amount. Related code across the project is moving to new APIs: renamed navigation host packages, the PayFragment.Factory rename, and fragments built directly with arguments. These two call sites are probably just stale. I'll call addScreen as a member on the navigator. I'll build TransferFragment through its constructor, passing name for the payee name and qr for the payee string, and keep amount as it is.

I'll leave replaceScreen in openPaymentDetails in its current free-function form with the navigator as its first argument, because that shape still seems valid. I should confirm that against the navigator API. The casts to QrScannerFragment and PairFragmentHost stay as they are. A test should check two things. First, tapping the bottom text adds a QR info screen of type QR_SCANNER. Second, openPaymentDetails replaces the screen with a transfer fragment whose name, qr and amount match the inputs.